The SDK sends the app's user-visible label as the "AppName" header. Labels can be localized, can contain non-ASCII characters, and can change, so the header can be invalid or inconsistent. The SDK servers need a stable, plain-ASCII key that identifies the app.

Right now `getAppName()` loads the application label through `ApplicationInfo.loadLabel` with the package manager. It falls back to the package name only when the label is null. That label is what users see, so it follows the device locale and can contain any characters. A header value has to be plain ASCII, and the servers also need the same key on every device. A translated or accented label fails on both counts. I'll have `getAppName()` return `mApplication.getPackageName()` directly. If the application is null it still returns an empty string. Package names are ASCII and stable, so this fits. I'll drop the `ApplicationInfo` import and add a doc comment saying why.

I shouldn't keep the label and try to sanitize it, because that would still vary by locale. Anything else that shows `getAppName()` to users probably needs a look, since it now gets the package name. A test should check that the method returns the package name and returns an empty string when there is no application.